When a Project-like share scene is processed and the first share params entry has no stream params, export stops without calling the callback. The caller is left waiting with no success or error. It should get a "no params" export failure so the share flow can end cleanly.

In processProjectScene, the stream params are read from the first entry of totalParams.shareParamsList. If they are null, the method simply returns, and the comment above that line says the callback is never invoked. Anything waiting on the callback, such as UI progress or a share flow, probably hangs or never learns the export failed. The fix is to report through callback.onError with KMPExportShareConstant.ErrorCode.SHARE_EXPORT_FAIL_FOR_NO_PARAMS and then return. That code already exists and fits this case, so there is no need to invent a new one or to throw. I also update the comment so it describes the new behaviour.

Only the null stream params path changes. Processing of the single project filter and the time watermark check is untouched. An empty shareParamsList would still make first() throw, and this change does not address that. A test should call processProjectScene with a first entry whose streamParams is null. It should assert that onError is called exactly once with that error code, and that nothing is processed after it.